The settings login step and several other listeners trim input and start background work through helpers with unclear names like v.e_2.U and w.y_2.p. This hides what the code does and makes it hard to maintain. They should call the standard Kotlin string and coroutine APIs directly, with no change in behaviour.

In SettingsTask, case 0 trims the text of the EditText through v.e_2.U. If the code is empty, it shows a toast. Otherwise it builds a DeviceLoginTask from the stored email and the code, then starts it on settingsActivity.scope through w.y_2.p. Nobody can tell from those names that this is a trim and a coroutine launch. Other listeners, such as EmailSubmitListener and WordEditConfirmListener, use the same helpers, and the IME and DictionaryActivity do not yet hold kotlinx scopes and Jobs. So I'm moving all of them to kotlin.text.StringsKt.trim and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the defaults a plain launch uses.

I'm calling the explicit four-argument launch rather than writing a new local wrapper, because a wrapper would just bring the opaque indirection back. The scope field on SettingsActivity probably has to become a kotlinx CoroutineScope for this to compile, so I still need to check that. The empty-code toast path stays as it is. A test should check that input that is only whitespace still gives the toast and launches no task, and that padded input sends the trimmed code to DeviceLoginTask.